The loading dialog shown during network calls is only hidden when a request finishes or fails, never actually dismissed. Hidden dialogs stay attached to their window and pile up across requests, which probably leaks windows when the activity finishes. Finished loaders should be fully torn down.

In Asynclass, onSuccess decodes the response with the platform default charset, logs it, calls MResponseInterface.TaskComplate, and then calls loader.hide(). onFailure logs, prints the stack trace, calls loader.hide(), and then reports ErrorOccur. hide() only makes the ProgressDialog invisible. The dialog stays attached to its window, and a new one is created for the next request. The fix is to call dismiss() in both callbacks and keep the order the same, so the listener still runs before the loader goes away on success. Reordering is not needed, because the loader is still usable while the listener runs.

The same hide() pattern exists in Loader.Hide, Utility.hideProgressBar, AsynclassVollyPost and InstrumentalPriceList, so those change to dismiss() as well. In Utility I also dismiss any previous dialog before replacing it and clear the static field afterwards. A test should check that after success or failure the dialog is no longer showing, and that no leaked-window warning appears when the activity finishes.